The helpers that turn the paperless form data into open-account request objects no longer build. They call accessors and utilities by names that the current photo DAO, open-account DAO, date helper and number-tier helper do not expose. The goal is for these mappings to compile against the current model and utility classes with no change in behaviour. The card-photo completeness check and the request fields must still carry the same photos, dates, income tiers and tax flags. Account opening, both mandatory and optional, depends on these mappings.

Three functions in this file feed account opening. `isCardPhotoUploaded` says the upload is complete only when the front ID photo is non-empty and the back, selfie and signature are all non-null and non-empty. `toOpenAccountDao` copies personal info, address, investment knowledge, the risk result and the four photos into a `PaperlessOpenAccountDao`. `toOptionalAccountDao` does the same for the optional data, including the spouse's birth date. All three use accessor and helper names that the classes they depend on no longer expose.

The mismatches are consistent. The photo DAO's getters follow the online field names (`getOnlineIdPhotoFront`, `getOnlineIdPhotoBack`, `getOnlineSelfie`, `getOnlineSignature`), not the personal/photo names used here. `toApiDate` has to be reached through `DateUtils.instance`. The tiering function belongs to `DimensionUtils`, so it needs qualifying. The open-account DAO's boolean properties are `isWht` and `isPp20`, not `wht` and `pp20`. The other files are being moved onto the same conventions: `MemoryCard.INSTANCE`, receiver-style `isNotNullOrEmpty()` and `hasAddressData()`, readable RxJava and LiveData calls. So this file is one piece of a wider effort to get the module building, and other call sites in it still need a look.

I could add alias getters or top-level wrapper functions with the old names so this file stays as it is. That would leave two vocabularies for the same fields and hide which one is real. The DAOs already name their fields onlineIdPhotoFront and the rest, and the request assigns `onlineIdPhotoBack = ...getPersonalIdPhotoBack()`. Calling the real accessors makes the source and target line up, so I'll rename the call sites and add no shims.

The semantics have to stay exactly the same, so I'm keeping the existing null handling. The front photo still uses plain `isNotEmpty()` while the other three use `isNullOrEmpty()`. The `?: ""` fallbacks on the photo assignments stay, as does the `this != null` guard. A lifetime ID card must still send a null `expDate` rather than a converted date, and the other dates still go through `toApiDate` with `""` when the source is null. Income and spend are still truncated with `toInt()` before tiering and default to 0. Both tax flags still default to false when the address or flag is missing. I'm not touching the bank-name JSON handling or the knowledge and suitability conversions.

Beyond this file, I need to confirm that `DateUtils.instance` and `DimensionUtils.getNumberSizeTier` exist with the signatures I'm assuming: a String in and a String out for the date, an Int in for the tier. I also need to check that `isWht`/`isPp20` are the property names the serializer writes under the keys the API expects. If those names change what goes over the wire, that needs a separate fix, probably a serialized-name annotation on the DAO rather than a change here.

Tests should pin the observable mapping. `isCardPhotoUploaded` should return false for a null receiver, false when any one of the four images is missing or empty, and true only when all four are present. `toOpenAccountDao` should put each stored image into the matching online field. It should convert birth dates through `toApiDate`, send null `expDate` for a lifetime card, and map the yearly amounts to the same tiers as before, including the zero default. It should copy `taxEnable` and `vatEnable` into the two flags, with false when absent. For the optional mapping, the spouse birth date should convert the same way and an empty string should pass through without failing.